When a user signs out, the device's push token stays registered on the server, so a signed-out device can keep getting pushes meant for that account. Sign-out should remove the push token from the server first, while the session is still valid, and then proceed as before.

Today `CartRepository.preSignOutHook` is simply null, and its comment assumes the server drops the push token along with the session. The sign-out test suggests that assumption does not hold. Signing in registers a token (job 3), and the backend's token count should read 1 before sign-out and 0 after it. Nothing on the client deletes that token, so I need a `SessionStep` that runs before sign-out. It has to run before rather than after, because the delete call probably needs the still-valid session. Once the session is revoked, the server would likely refuse the request.

The token manager is reachable through the application's `configProvider`. I get the application context from `addressStore.context` and cast it to `RenrevanApplication`. `configProvider` is nullable, so when it is null the hook stays null and sign-out behaves as it does now. The cast of `tokens.get()` to `PushTokenManager` is unchecked, and whether that provider really returns a `PushTokenManager` still needs a look. I also need to update the doc comment. The test should check that the count is exactly 1 before tapping 退出登录 and 0 after the Me page returns to the signed-out login state.